The provider factories in this package implement `Provider3`, take `Provider2` dependencies and null-check with `Preconditions2.checkNotNull`. None of these are the types or helpers the Dagger runtime defines. They should line up with Dagger's own internal factory, provider and precondition contracts. Then the wiring is consistent across all of them, and a null coming from a `@Provides` method is reported the way Dagger reports it.

Today `ModuleProviderFactory` implements `Provider3<ApiClientG>`. It stores its dependency as a raw `Provider2`, and `provideResult` passes `instance.provideApiClient(dependency)` through `Preconditions2.checkNotNull` before casting to `ApiClientG`. The sibling factories (`GbaProviderFactory`, `KbFactory`, `ServiceFactory7`, `ModuleFactory` and others) follow the same pattern, so this is a package-wide move, not a fix to one file. I switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That last check exists for results of provision methods. I prefer it over a plain `checkNotNull` because it probably gives a clearer message that a `@Provides` method returned null.

The field type, the constructor parameter and the `create` signature all change together, so any callers that pass a `Provider2` still need a look. The doc comment above `provideResult` still names `Preconditions2.checkNotNull` and will be stale. A test should pin two things. First, `provideResult` returns the module's value unchanged when it is non-null. Second, a null from `provideApiClient` still throws rather than being passed on.